Order list tabs are built with bare status numbers. The "to be reviewed" tab in MyCommentOrderFragment passes 3, and sibling screens use 0–3 and 8. This makes the meaning of each tab hard to read and easy to get wrong. The wanted result is code that names each order status while every tab keeps the same filtering.

MyCommentOrderFragment builds two pages. The first is MyCommentOrderSubLeftFragment for already-reviewed orders. The second is MyOrderListSubFragment.newInstance(3) for orders awaiting a review, and a comment has to explain that 3 means "to be reviewed". MyOrderListFragment and MyOrderListSubFragment use the same raw integers. Their switch has cases 0, 1 and 2, they post 1 on the "onOrderStatusChange" bus, and they set 8 on cancel. So the meaning of each number lives only in comments and in Chinese labels.

I'm making these values named constants in a shared org.lorvotec.mall.para.OrderStatus class. Each screen then reads the same meaning and can't drift from the others. This is a rename only, so PENDING_COMMENT must equal 3, and the other constants must keep their current values. A test, or a check of how the sub-fragment filters, should confirm that each tab still gets the status it got before. MyOrderListFragment and MyOrderListSubFragment need the same update. The Integer.MIN_VALUE "all" sentinel in MyOrderListFragment stays as it is.